When settings are read, w:stylePaneSortMethod and the w:schemaLibrary entries currently land in the wrong fields: the link state and the revision table. This corrupts those values. Each setting should be kept under its own name so that both survive a load, a clone, and later use.

Today the settings reader's case 47 parses the stylePaneSortMethod value with parseLinkType and writes it into settings.linkState. That overwrites whatever the real link setting holds. The schemaLibrary parsing builds NamespaceRef objects and appends them to settings.revisionTable, which mixes schema references into revision data. The settings class has nowhere else to put these values, and that is probably why they were pushed into unrelated fields. I'll give DocumentSettings4 an int stylePaneSortMethod and an ArrayList of NamespaceRef for schemaLibrary, initialised empty, and point the reader at them.

Because clone copies the other collections explicitly, schemaLibrary needs a fresh list in the clone as well. Otherwise the copy and the original share one list, and adding to one mutates the other. A shallow copy of the entries is enough if NamespaceRef is never changed after construction, but that still needs a look. Anything that read linkState or revisionTable expecting these values, such as a writer, still needs checking. Tests should load settings that contain both elements. They should assert that linkState and revisionTable are untouched, that the schema entries keep file order, and that cloning gives an independent list.